In the programme grid, a tap just above the first channel row in the channel column opens the first channel instead of doing nothing. The hour ruler's ticks also sit slightly off the exact hour marks. Both should line up exactly.

The channel column maps a tap to a row with (int)((touchY-y)/h). Since touchY is probably a float, a tap less than one row height above y gives a small negative quotient. The cast truncates toward zero, so that tap becomes row 0 and passes the iii>=0 check. Flooring the value makes it -1, and the existing bounds check then rejects it. I don't need a separate touchY<y test. A test should show that with y=50 and h=100, a tap at 260 still gives row 2, a tap at 49 selects nothing, and taps at exactly 50 or 150 land on rows 0 and 1.

For the hour ruler, the calendar starts from dtnow, goes back one hour and sets minute 0. Seconds and milliseconds are left as they were. Every tick is then off the real hour by that leftover, up to just under a minute. I'll also zero SECOND and MILLISECOND. A check could confirm the first tick is on a whole hour.